The shaded sphere's pixels come out almost fully transparent instead of opaque. The alpha byte written for each sphere pixel ends up wrong even though the comment says it is set to 0xFF. Each sphere pixel should be fully opaque, with its shaded colour unchanged.

For each pixel inside the disc, the code packs the shaded red, green and blue into the low 24 bits, then subtracts 255 << 24. In Java that shift is the negative int 0xFF000000. Subtracting it wraps to adding 0x01000000, so the top byte becomes 0x01, not 0xFF. The comment describes the intent but not the arithmetic. If the buffer is read as ARGB, as it probably is, the sphere is nearly invisible.

The fix is to add 255 << 24 instead and reword the comment to match. Adding and OR-ing give the same result here. The shade tops out at 1.0, so each channel stays within its byte as long as the base colours are at most 255, and nothing carries into the alpha byte. I would still check where red, green and blue get their values. A test should check that every pixel inside the disc has alpha 0xFF and the same RGB as before.